The skin classes expose a method called getAnimation2 that builds a sprite animation from the skin's animation folder for a numeric type. The trailing "2" says nothing about what the method does. It is easy to confuse with the other animation getters, and every subclass that overrides it carries the same opaque name. I want the method renamed so the name says it returns a sprite-based animation. BaseSkin, its subclasses and all internal callers should be updated consistently, and behaviour must stay exactly the same. A clear name makes the skin hierarchy easier to read and to extend.

Today BaseSkin.getAnimation2(int type) sets the ResourceArchive mode from loadFlags and then loads an Animation. It builds the path from the base path, the animations folder and a per-animation folder and file stem, and shifts the Y position up by spriteYOffset. Type 107 is special-cased: it lazily fills unhappyAnim with the animation for 101, so both types share one instance. The sequence builder in the same class calls getAnimation2 for appear (102), disappear (103), speak (101 and 100), happy (104), unhappy (107), laugh (105 and 100), idle (100) and download (106). Each result is cached in its AnimationState field.

Nothing is broken functionally. The problem is the name. "getAnimation2" describes neither what the method returns nor how it differs from the other animation accessor in the class. The javadoc already describes it as building sprite animations from a folder layout, so getSpriteAnimation says what it does. I am deliberately not changing the signature. It keeps the int type parameter, the Animation return type and throws MaxException, so overrides and callers change only in name.

The riskiest part is the override chain. MaleSkin overrides the method with @Override and returns null because it has no animations. MinimalSkin extends MaleSkin and also returns null, but without the annotation. DefaultSkin and Hugo2Skin override it with real loading logic, and Hugo2Skin extends DefaultSkin. If I rename the base method and miss a subclass, Java compiles that subclass's method as a new, unrelated method. The base implementation is then silently used instead. The missed skin would start loading sprites it never used before, or lose its custom loading. MaleSkin's @Override would turn a miss into a compile error, but MinimalSkin, DefaultSkin and Hugo2Skin have no annotation, so a miss there would compile silently. I need to rename every override at the same time. I also need to search the whole project for any remaining getAnimation2 reference: other skins, tests, reflection or string lookups. Adding @Override to the overrides that lack it would be a cheap guard, but that is a separate tidy-up and I am keeping this change a pure rename.

Inside BaseSkin the internal calls must all move to the new name. They are dispatched virtually, which is what makes the subclass overrides take effect when the sequence builder runs. The 107 branch calls the method recursively with 101. That call must also use the new name so that a subclass override still decides what the unhappy animation is. Otherwise type 107 would keep reaching the old method.

The edge cases do not change. MaleSkin and MinimalSkin return null, so their sequences get null animations exactly as before. The speak and laugh sequences depend on index 0 being the main animation and index 1 being idle for their putAnimation calls. I am not reordering anything, so that holds. The cached fields such as appearSequence and unhappyAnim keep their lazy-initialisation behaviour.

For tests, I want a check that each sequence type returns the same animations as before. One case is that type 345 on BaseSkin or DefaultSkin yields the same instance as the 101 animation through unhappyAnim. Another is that MinimalSkin and MaleSkin still produce null animations rather than falling through to the BaseSkin loader. That last check is the one that would catch a missed override. A test that calls getSpriteAnimation on each concrete skin and compares the result with the expected loader would pin the override chain down directly.